The vibrometer tool is now in the build, but the scroll-mode launcher still has an empty slot where it belongs in the sensors row. Tapping that slot in the 3D launcher does nothing. Users should be able to open the vibrometer from there like the other sensor tools.

The TOOLS table in ToolBoxMainActScrollMode maps each launcher slot to an activity class, one row per group. In the first row, the fifth entry, between the trailing nulls after CompassAct and MagDetectorAct, is null. The class comment says a tool that is not in the build gets no entry and opens nothing, and that is why the slot was left empty. VibrometerAct now exists in telvetro.toolbox.vibrometer.activity. It reads the accelerometer and has its own setup and help activities, so the slot can point to it.

The fix is to import VibrometerAct and put VibrometerAct.class at that index. I keep the same position rather than appending, because the table is indexed by slot and the other entries must not move. The row length stays the same. The activity probably also needs to be declared in the manifest, and its icon title string must exist; both are worth a check. A test should open the launcher, confirm that this slot opens VibrometerAct, and confirm that the neighbouring slots still open the same tools as before.